The ad event model uses field names that don't match what they hold. Ad-start handling reads `position` and `slotIndex` when it means the ad's place in the pod and the pod's total. Names should match the data so the "2/5" slot string is plainly correct.

On ad start, `onEventAdStart` builds the slot string from `ptAdEvent.position` and `ptAdEvent.slotIndex` and passes it to `playerVadAdState.onVastAdPlaying` before "ad_started" reaches the view. The mapper fills the second constructor argument with `adPodInfo.totalAds` and the third with `adPodInfo.adPosition`. The old `slotIndex` therefore held the total and `position` held the pod position. The string comes out right, but only by chance of naming. A reader could easily "fix" it into "total/position". The event is being renamed throughout to `totalAds`/`adPosition` (and `rollType`, `creativeId`, `adId`, `breakIndex` and others), so this listener has to follow the new getters.

I rename the getters and the helper's parameters together. The order stays "adPosition/totalAds" and the output does not change. I keep the null branch, because the helper accepts nullable Ints. A test should build an event with totalAds 5 and adPosition 2 and expect "2/5", and also expect null when either value is missing. Other listeners and plugins that read these getters probably need the same update and still need a look.